The patrol list screen's presenter keeps its "show completed tasks" filter in a field named `uncompleted`. Yet `isShowingCompleted` returns that field unchanged, and the same value drives the repository queries and the screening screen. Anyone reading it sees a flag that seems to mean the opposite of how it is used. The comment on `tabType` also labels tabs 3 and 4 as "more" and "other", but they are month and all. Please make the name and the comment say what the code really does, without changing any behaviour. It matters because the flag is passed into several queries.

Right now the presenter holds a private boolean `uncompleted`, false by default. `toggleCompleted` flips it. When the flag becomes true the fab is set to `R.mipmap.uncomplete`, and otherwise to `R.mipmap.complete`, and then the list reloads. In `reload` the flag is copied into a local and passed to `findPatrolsBySpace` and to all four `countPatrolsBySpace` calls. `openScreening` passes it to `toScreeningActivity`, and `isShowingCompleted` returns it directly. So true already means "showing completed". Its own doc comment says "Flipped by toggleCompleted and returned by isShowingCompleted". The name is the only thing that says otherwise. The `tabType` comment has a separate problem: it calls tabs 3 and 4 "more" and "other", while the count for 3 is kept in `monthTask`.

I could invert the stored value so that `uncompleted` becomes literally true. That would mean negating it at every use: in `isShowingCompleted`, in the repository calls, in the screening intent and in the icon branch. Every consumer would then need a double check, and a missed negation would quietly turn the filter around. Renaming the field to `completed` keeps each value exactly as it is and just makes the name match. The local snapshot in `reload` gets the same name, `loadCompleted`, so the async block still reads a value captured before the background task starts. That matters because `completed` can be toggled again while the load is in flight, and the `loadGeneration` check relies on the snapshot. I'm also fixing the tab comment to say "3 month, 4 all".

Nothing else should change. The default stays false, the icon mapping stays the same (true shows the `uncomplete` icon, which probably offers the way back), and the "scanTaskRoom refuses to act" note still refers to the same state. The parameter names in `findPatrolsBySpace`, `countPatrolsBySpace` and `toScreeningActivity` still need a look. If they also say "uncompleted" they would mislead the next reader in the same way, and they should be checked to confirm they treat true as completed. In the same spirit, the detail presenter's `extraId`, which holds the acceptance conclusion, is being renamed to `conclusion`.

A test should pin down the current behaviour so the rename is provably neutral. A fresh presenter reports `isShowingCompleted()` as false. One `toggleCompleted` makes it true and sets the fab to `uncomplete`, and a second toggle brings back false and `complete`. After a toggle, the repository list and count calls and `toScreeningActivity` all receive the same boolean that `isShowingCompleted` returns.